The auth intro screen logs its button taps through the static `AppUtils` helper. That helper takes the analytics object as its first argument, and the other screens call the same helper in the same way, sometimes with long positional argument lists that are hard to read. I want these taps logged by calling directly on the analytics instance, with named arguments. The events must stay the same, so reports don't change.

In `onViewCreated`, each of the three buttons (primary, secondary, skip) first calls `AppUtils.logEvent(analytics, screenName, action = ...)` with "signin-button", "register-button" or "later", and then navigates. Other callers use `AppUtils.logDefault` the same way. One of them passes a run of positional nulls and an unclear trailing number, which shows how awkward the static form is. I'm moving these to functions on `Analytics` in `app.util`: a navigation-tracking call that takes page, subpage, action, sourcetag and an optional fill, and a `logDefault` that delegates to it. In this fragment I only swap the import and the three calls. The page stays `screenName` and each action string stays exactly as it is.

The main risk is that the new call records something different from what `AppUtils.logEvent` recorded. I still need to check that `logEvent` left subpage and sourcetag empty, as the new defaults do. The other screens that use `AppUtils` need the same migration. A test should tap each button and assert two things: one event with page `screenName` and the expected action, followed by the matching navigation direction.